The coupon list screen sets up its two tabs with bare numbers, 2 for product coupons and 1 for course coupons. A reader cannot tell which number means which kind of coupon. The tabs should name the coupon type they ask the fragment for. Tab order and behaviour must stay exactly the same.

In the ACTIVITY_COUPON_LIST branch, MagicViewPagerActivity builds two ConponListFragment instances by calling newInstance(2) and newInstance(1). Only the comments beside the calls say that 2 is product coupons and 1 is course coupons. If the fragment's numbering ever changes, or someone reuses the fragment somewhere else, nothing ties these literals to their meaning. ConponListFragment should own names for its type codes, so I am passing ConponListFragment.COUPON_PRODUCT and ConponListFragment.COUPON_COURSE. I need to confirm those constants exist on the fragment and equal 2 and 1. If they do not, I add them there, not here, so the fragment stays the one source of truth.

This is a pure readability change. The product tab still comes before the course tab, and the values passed in must not change. The comments can stay as they are. Other screens that call newInstance with bare numbers probably deserve the same treatment, but I will check them separately. A quick check that each tab still loads its coupon type is enough.